Sign-up screen tests cannot put the view model into a specific form state, such as loading or a visible password, without replaying every user action. The class also cannot be reached from outside its module. Tests should be able to set and read the UI state directly.

SignUpViewModel is declared internal, and its UiState lives in a private MutableStateFlow that starts with isLoading, isFormValid and passwordVisible all false. The only way to reach another state is to run the validation use cases and toggles. So a test that wants, say, a valid form with the password shown has to drive the whole flow first. The same pattern is being loosened in the audio player, DM composer and thread panel view models, which suggests a shared push to let tests seed state.

I make the class public so code outside its module, probably tests or screens elsewhere, can refer to it. I widen mutableUiState to internal rather than public, so only same-module code can write to it while the public read-only uiState stays the outside contract. I keep the name, which avoids touching the other code that uses it. A test should seed mutableUiState and check that uiState reflects the seeded value exactly.